Quests are switching themselves off at the wrong time. Quest progress, level-gated availability and completion are all suppressed by a "fresh start" flag on the in-game state. But the behaviour they should follow is whether the tutorial is currently running. Buildings, the park manager and trash piles are moving to the tutorial state, so quests now disagree with the rest of the game. The quest code also no longer builds, because its result, entity and path classes have moved and the result callback method has a new name. Quests should key off the tutorial state and compile again.

Nearly every rule type in Quest's remaining-amount switch is wrapped in a check on StateInGame.freshStart. While that flag is set, the loops over guests, objects, triggers, theme slots and persons are skipped, so the whole target is reported as still missing. The same applies to the XP, level, office-slot and advisor rules. Three other places use the flag too: isAvailable, for a first rule of type 10, only opens the quest at the matching level when freshStart is false; tryComplete does nothing while it is true; and one branch subtracts AdvisorScreen.countHired only when it is false.

This suppression is meant to keep quests from advancing while the scripted tutorial drives the park. freshStart is a separate notion from that. Building, ParkManager and TrashBuilding are all switching the same kind of check over to TutorialScript.tutorialOn. If Quest keeps reading freshStart, quest progress and the world it inspects would follow different switches. A rule could then count rides or shops that the tutorial is still staging, or stay frozen after the tutorial ends.

I considered aliasing freshStart to the tutorial flag, or checking both flags together. Either would hide which condition really governs quests. So I am replacing every freshStart reference in the file with TutorialScript.tutorialOn and importing it, and leaving each branch's logic untouched. The polarity must stay exactly as it is. Every negated check stays negated. The one early break in the counter-based rule becomes a plain positive check on tutorialOn, as before. The TrashBuilding condition ANDs tutorialOn with ResultScreen.currentCount being at most zero, and that pairing stays too.

Several branches read ruleProgress before reaching the guarded block, and those paths are unaffected. Rule types 21, 22 and 23 fall through to result = 1 when gated, and type 20 also ends at result = 1. That stays. isAvailable still returns true at once for any first rule that is not type 10. A few comments still say "freshStart" ("While freshStart holds…"). I should reword them so the wording matches the new flag. I also need to search the project for remaining freshStart readers, since a leftover one would reintroduce the split.

The compile breakage comes from package moves. StringResult now lives in the tasks package. Entity and Path now sit directly under skeleton.attraction instead of skeleton.content.attraction. The method that hooks a request onto a StringResult is now setCallback. ParkManager and Building are moving to that name when they queue "PurchaseParkOffice" and "FinishBuild", and Quest still calls attach when it queues "UpdateQuests". I'll align the imports and that call. The QuestUpdateRequest is still built from the client, id and the three values, and enqueued with the trailing true argument, so only the callback wiring changes.

A test should set tutorialOn and check several outcomes. A ride-count rule, an XP rule (type 7) and a level rule (types 9 and 10) should each report their full target. tryComplete should return false. A type-10 quest should be unavailable even at the matching level. With tutorialOn cleared, the same rules should subtract the live counts and the XP and level values. Toggling freshStart on its own should no longer change the results. Finally, after an update is queued, the StringResult should carry the QuestUpdateRequest as its callback.